In the subject info screen's click handler, the intent that opens the subject detail view is stored in a variable with the vague name `intent1`. I want it given a descriptive name so the code in that case branch reads clearly. Behavior should stay exactly the same.

When `tv_desc`, `tv_desc_collapse` or `tv_title_collapse` is clicked, the handler builds an intent with `SubjectDetailActivity.createIntent`, passing the context, the selected content's article id and the subject info callback. It puts an empty "detail" extra on it and starts the activity. The local is called `intent1`. That numeric suffix hints that some other intent exists in the same scope, and I don't think one is needed to explain it. The name says nothing about where the intent goes.

I'm renaming it to `detailIntent` to match its target. I'm keeping it local and not inlining the call chain, because the existing comment about the empty "detail" extra fits naturally next to the separate `putExtra` call. The rename touches only this case block. I still need to check that no other local in the enclosing method is already called `detailIntent`. Since nothing changes at runtime, no new test is needed beyond confirming that these three views still open the detail screen.